The UI test helper that taps on-screen text always picks the first match. When a confirmation sheet opens over a screen that already has a button with the same label, such as "Sign out" or "Delete account", the test taps the button underneath instead of the sheet's button. Tests need a way to reach the sheet's copy so the device sign-out and account-deletion flows can be covered.

Today `tap` waits for the text, collects every shown `TextView` whose text contains it, walks up from each hit to the first clickable ancestor, and clicks the first one it finds. In the new device and delete-account tests, the screen has a "Sign out" or "Delete account" entry and the confirmation sheet repeats that label. The first match is probably the underlying screen's view, so the sheet's confirm button is never pressed.

I will add a `last` parameter that defaults to false and reverses the hit list before searching. Existing callers keep the current behaviour. The idea is that views added later, like a sheet, probably come later in `views()` traversal order, but that depends on how `views()` walks the hierarchy, which I should confirm. I prefer this to an index argument, which would be brittle, or to matching exact text, which would not separate two identical labels. Reversing still falls back to an earlier hit if the last one has no clickable ancestor. The tests should pin that tapping "Sign out" with `last = true` actually ends the session on the backend.